Several places in the properties view call static helpers through a null reference cast to the owning class. The tab defaults for debug cores, pblocks, timing paths, IO banks, net paths, bus pins and bus ports are read this way, and so is the lookup of the current project window. The same pattern appears elsewhere for description lookups. It works, but it reads as if an instance method were being called on null. That misleads readers, draws static-analysis warnings, and looks like a latent NullPointerException. The calls should read as plain static calls, with behaviour unchanged.

Today the code fills tabIndexByType with expressions like ((DebugCorePropPanel)null).defaultPageId() and ((PblockPropertiesPanel)null).getLastTabIndex(). It also gets hostWindow from ((GuiActions)null).getCurrentProject(). This only runs without a NullPointerException if each of these methods is static, because Java then resolves the call against the declared type and ignores the null. So the null cast is pure noise. It hides the fact that these are class-level lookups and makes every site look like a crash waiting to happen. Compilers and linters flag it as static access through an instance expression.

The fix is to call each method on its class name, such as DebugCorePropPanel.defaultPageId() and GuiActions.getCurrentProject(). SignalBusPropPanels.getTabCountFor already uses that style in the same block. I could have introduced local instances or helper wrappers, but that would add objects for no reason and could change behaviour. The bare static call is the honest form. One edge case matters. If any of these methods were not actually static, dropping the null would not restore a working instance call; it would become a compile error. I should confirm each one is static before relying on the rewrite. The compiler will catch any I miss. Control flow stays the same: the designData != null guard and the check on hostWindow and objectDesignWindow keep their current shape.

The same pattern in PhysicalHierarchyView's Descriptions.getDescription calls gets the same treatment, so that file is consistent too. I also want to search the codebase for any remaining "(SomeType)null)." call sites. A test should confirm that tabIndexByType holds the same indices for each ObjectType as before, and that hostWindow resolution behaves identically.